The second group profile screen no longer builds against the current shared libraries. Its image loading, toast helpers, confirm dialog builder and slide-capable member list still come from older package locations and classes that the rest of the group module has moved away from. Its popup and dialog listeners are also referenced by names that no longer match. The screen should build again and behave exactly as it does now: the same toasts and messages, the QR code, photo and quit or dismiss dialogs, and the member list swiping to the right.

The fragment does a lot. It shows the group QR code, lets the user take or pick a new avatar, uploads it, loads and removes members, and handles quitting or dismissing the group. Every one of those paths reports failures through `ToastUtils`, imported from `app.base.util`. Image loading comes from `app.base.image.loader`. The confirm dialog builder comes from `app.core.common.dialog`. The member list is typed as `SlideListView`, even though the code already calls `setSlideMode(SwipeListView.MODE_RIGHT)` on it. Sibling fragments in the group module already use `app.common.util.ToastUtils2`, `app.common.image.loader.ImageOptions` and `SwipeListView` for the same purposes, so this file is the one left behind.

I'll point the imports at the `app.common` packages for `ImageLoader`, `ImageOptions` and `ConfirmDialogBuilder`, and switch every toast call to `ToastUtils2`. The method names stay the same: `showToast`, `showLongToast` and `showToastRes`. The message texts stay too, including "二维码加载失败" for an empty QR URL and the "小组信息获取失败" fallback. The toast class is the only thing that changes.

I'll leave `CacheDirManager` and `StringUtils` on `app.base`, and `DialogManager` on `app.core.common.manager`. Another fragment moves its `DialogManager` import to `app.common.dialog`, and I'll need to check whether both locations still exist before assuming this one is fine. I'm not touching it in this pass.

For the list, I'll retype the field as `SwipeListView`, along with the cast in `initView` and the return type of the static accessor `getSlideListView`. I'll keep the accessor's name so its callers don't churn. I'm not wrapping `SwipeListView` behind the old type. The code already relies on `SwipeListView`'s mode constant, and the neighbouring fragment made the same plain swap.

Three things need checking. First, `SwipeListView` still needs to expose `setSlideMode`; another screen calls `setSwipeEnabled` and `setSwipeMode`, so the method set may differ. Second, the `lvGroupProfile` view in the layout needs to be a `SwipeListView` or a subclass, otherwise the cast in `initView` fails at runtime rather than at compile time. Third, every caller of `getSlideListView` that stores the result as `SlideListView` has to be updated.

The listener helpers also need new names. The quit dialog's cancel button uses `DialogDismissListener3`. The avatar popup's outside tap uses `PopupDismissClickListener6`, and its take-photo button uses `PhotoPopupClickListener`. I'll confirm each of these exists with the same constructor shape, taking the fragment plus either the builder or the `PopupWindow`. I also need to confirm each does what the old one did: the cancel listener dismisses the builder's dialog, the outside tap dismisses the popup, and the take-photo button dismisses the popup and then starts the camera flow. `PopupDismissListener5` on the select-image button stays as it is.

For tests, a clean build of the module is the main check. Beyond that, I want a few behaviours pinned down. An empty QR URL shows the toast and opens no dialog. A missing image cache directory shows the no-SD-card toast and doesn't launch the camera. A failed avatar upload hides the second loading view and redraws the header from `group`. The member list is created with right-swipe mode. Tapping cancel on the quit confirmation dismisses it without calling the confirm listener.